The test for an expired login token pulls in a pay server, binds bank cards and opens a second screen just to get several requests expiring at once. I want it to check only that the home screen's concurrent requests re-login and finish, and that the stored token ends up current.

Today `expiredTokenLogsInAgainAndTheRequestsComplete` saves a login user and expires the backend token. It then starts `Host.payServer`, binds three cards and stops the server. It starts both `HomeActivity` and `UserCenterActivity`, waits for the bank count to read "3" and the month card to read "2", and only then compares `LoginState.getToken(app)` with `backend.tokenOf(M)` in a separate `assertEquals`. The card setup exists only so the user center has something to show. `HomeActivity` alone already fires four requests that expire together, which is enough to exercise concurrent re-login. The trailing token check also runs after the wait rather than inside it, so it probably depends on the UI update and the token save happening in a fixed order.

I keep only the home screen and fold the token check into the same `Host.await` condition as the month-card text. The test then pins down that the month-card request finishes after one expiry and that the saved token matches the backend's new one. It no longer relies on the pay server or on the timing between the UI update and the token save.